AdSdkFactory implements CoreSdk, but its createReward and createLoginAd still declare the return types RewardAd and LoginAd from app.core.sdk.ads. The ad layer now works with the app.cache2 loader types. The factory needs to match the interface again so the project compiles and callers get consistent loader objects.

Today AdSdkFactory imports RewardAd and LoginAd from app.core.sdk.ads. createReward and createLoginAd return those types and pass the call straight to AdFactory.createReward and AdFactory.createLoginAd. The CoreSdk contract in app.cache2 is moving to RewardLoader and LoaderService. Once it does, these @Override methods no longer match the interface and the build breaks. The fix is to change the two return types and swap the imports for the app.cache2 types. The method bodies stay the same and simply delegate.

I could wrap or adapt the old types, but the factory is a thin pass-through. That only works if AdFactory's static methods already return, or are assignable to, the new types, and I still need to check that. Other implementers of CoreSdk, and callers that store the result as RewardAd or LoginAd, probably need the same update. Compilation is the main test. A small check should confirm that createReward and createLoginAd give back non-null objects of the new loader types.